In the Gladiator ability class, some local variable names make the code hard to read. In the branch that ends a duel, the opponent is held in a single-letter variable `z`. In the drop handler `FogosDrop`, the player variable has the same name as the method. The variables should have clear, consistent names, and gameplay behaviour must stay exactly the same.

When the player is found in `arena`, the code takes the opponent from the map and stores it in `z`. It then removes both entries, sends the win and loss messages formatted with each other's names, teleports the opponent back to their saved spot in `local`, and clears WITHER from both players. `z` does not tell the reader it is the other duelist, and in a block full of `p` references it is easy to mix up which player gets which message. Calling it `p2` marks it as the second participant next to `p`. In `FogosDrop`, the local `Player` is also named `FogosDrop`, which repeats the method name and reads like a type. Naming it `p` matches the rest of the class.

This is a rename only. No conditions, map operations, messages or event handling change. The win message still goes to the opponent with `p`'s name, and the loss message still goes to `p` with the opponent's name. I need to replace every use of the old names within each block. The `final` on the drop-handler variable stays. No new tests are needed. Compiling, plus a quick duel-end and fence-drop check in game, should confirm the behaviour is unchanged.